The fading header overlay on the scrollable list doesn't respond to scrolling. RecyclerView never changes its own scroll position, so the listener always receives 0 for the vertical position and the overlay and the alpha-controlled view stay at their starting state. The view's alpha is also set with a 0–127 value where a 0–1 fraction is expected. The header should darken and fade in gradually as the user scrolls, and hold steady once past the threshold.

ObservableRecycler overrides onScrollChanged and passes the t argument straight to the listener. RecyclerView scrolls by moving its children, though, and its own scroll position stays at 0, so t is probably always 0 and the listener never leaves its lowest state. My fix is to report computeVerticalScrollOffset() as t. That value is the real content offset, and the listener's threshold of 400 and its ratio math against v.getTop() + v.getMeasuredHeight() then work against actual scroll distance. I'm leaving oldt alone because nothing in the listener reads it. Another route would be a RecyclerView.OnScrollListener that sums up dy, but that drifts when the adapter data changes, and the override already exists. The null-listener caveat in the comment stays as it is.

The second bug is in the listener. View.setAlpha takes a float from 0 to 1, but it gets h, which runs from 0 to 127. Any h of 1 or more is fully opaque. I'll pass h / 255f so it matches the argb value used for the background. A test should scroll to small and mid offsets and check that the alpha rises gradually and stays below 1. It should also check that offsets of 400 or more give background alpha 50 and view alpha 1.